Two comments in the home cell factory open with a "J5:" prefix, on the ranking/recommendations branch and on the section divider before the ranking and recommendation cells. The prefix is unclear to anyone reading the code and adds nothing. The comments should read on their own without it.

HomeCellFactory maps each data type to its cell. Where the branches for RankingData and NewRecommendationData sit, a comment says "J5: the sales ranking and the recommendations, each with its 'view more'". Further down, a divider before the ranking and recommendation cells reads "---- J5: the home's sales ranking and recommendations". The prefix is unclear to a reader, and the text after it already says what the code does. I drop "J5:" and capitalize the first word that follows, so each comment starts as a normal sentence.

Only the wording changes. The divider line shortens by four characters, so I pad its dashes to keep it the same width as before. No logic moves, and there is nothing for a test to check. Other files in the change may carry the same prefix, so I'll search the project for "J5" and reword any others in the same way.